The recipient-address helper has misleading public names. "clearAddresses" sounds like it wipes every stored address, but it only prunes by count. The "/all" URI constant doesn't follow the usual content URI naming. Callers should be able to tell from the names what each entry point removes, with no change in behaviour.

Today clearAddresses issues a delete with no selection against CLEAN_BY_COUNT_URI. It returns the provider's count, or -1 for a null context or any failure, and the URI alone decides which rows go. clearAddressesOverTimestamp takes the timestamp at index COUNT_LIMIT via getTimestampAt. That is -1 when there are 1500 or fewer rows, so a non-negative timestamp returns -1 without deleting. Neither method clears everything, yet "clear" suggests it. ALL_URI also differs from the CONTENT_URI convention used by other providers here, such as Mailbox.CONTENT_URI.

I'm doing a pure rename: deleteByCount, deleteByTimestamp and CONTENT_URI. Bodies, return values and the "/all" path string stay as they are, so provider URI matching is unaffected. I considered keeping the old names as deprecated forwarders. With every caller inside the project, it's cleaner to update the call sites directly. They still need finding and changing. Tests should pin down that the -1 cases and the returned delete counts match the old behaviour, and that CONTENT_URI still resolves to the same path.